The coupon and lesson-order screens cast values to types they already have when saving and loading their list caches, for example `(Serializable)` on the data passed to `SaveCacheTask`. These redundant casts add noise and IDE warnings. They should go, with caching behaviour unchanged.

In `MyCouponActivity`, `SaveCacheTask.doInBackground` casts `data` to `Serializable` before calling `cacheManager.saveObject`. The code that builds the task casts `parsedList` to `Serializable` too. `onPostExecute` casts `result` to `ListEntity<CouponListBean>` when its parameter already has that type. `LessonOrderActivity` does the same with `listEntity`. The declared types probably already satisfy these targets, most likely because `ListEntity` implements `Serializable` and the task's field and constructor parameter take that type. So the casts do nothing at runtime and only clutter the code.

I am dropping the casts rather than changing any signatures, since the types already fit. The thing to confirm is that each value's static type matches its target: `ListEntity` must really be `Serializable`, and the constructor and `saveObject` must accept it. If not, the build breaks, which is the real check here, because runtime behaviour is the same. I also need to see whether the `Serializable` import is still used in each file, and look at the other activities for the same pattern.